The shared HTTP subscriber only accepts raw String responses. The app's single Retrofit client now delivers replies already parsed as JSONObject, so callers can't subscribe with it. It needs to accept those parsed objects and still handle plain JSON strings.

Right now BaseSubscriber implements Subscriber<String>, and onNext runs every item through JSON.parseObject. It then logs the result and branches on whether the object is non-empty. The new RetrofitManager hands responses on as JSONObject, so a Flowable<JSONObject> can't be subscribed with BaseSubscriber. I don't want to serialise back to a string just to parse it again. I'm making the class generic in T. When the item is already a JSONObject, onNext casts it. Anything else goes through String.valueOf and parseObject, so string-typed streams keep behaving as before. One edge case: a null item turns into the text "null" before parsing, so that case still needs a look.

Every anonymous subclass has to change too. The Kotlin call sites in the adapters, fragments, activities and dialogs become BaseSubscriber<JSONObject>(1). onSuccess still receives a JSONObject. A test should check that a JSONObject item reaches onSuccess unchanged, and that a JSON string still parses the same way.